The add-address screen's province/city/district picker runs on an in-house picker component. The loading-spot screen's region picker is moving to the common third-party options picker, and the add-address screen should match it. Keeping two picker implementations means duplicated configuration, divergent behaviour and extra upkeep. The add-address picker should look and behave as it does now: same colours, text size, spacing, full-width divider, nine visible rows, custom dialog layout and preselected region. Its cancel button should close the picker, and its confirm button should report the chosen region and then close.

Right now the region picker on the add-address screen is built from a PickerConfig. Its fields are set in two passes. The first pass covers cyclic, textSize, maskColor, selectedColor, normalColor, lineSpacing, a monospace typeface, SizeMode.FILL, nine visible items, the context and a selectListener. The second pass sets the dialog layout and a pickerCallback, then overwrites the colours and spacing with the final values: #1E58F0 selected, #BF111840 mask, size 18, spacing 2.5 and a transparent normal colour. The initial province, city and district indices come last. An AddressPickerView is created from that config, fed the three name lists through setData and shown, and the view is stored in addAddressActivity.helper. Case 3 dismisses it. The default case calls clear() and then dismiss().

The need is consistency. The loading-spot listener and its callback are being moved to the library's PickerOptions, OptionsPickerView, OnOptionsSelectListener and CustomListener. The add-address side has to move the same way, or the project keeps both picker stacks. AddressPickerCallback will implement the library interfaces, so the selection method becomes onOptionsSelect and the layout-binding method becomes customLayout. AddAddressActivity.helper has to become an OptionsPickerView. Once that happens, this click listener cannot compile against the old types.

I am doing a field-for-field translation rather than rewriting the setup. The two-pass assignment stays because the comments already say the later values win. Keeping it makes it easy to confirm that the final look is unchanged. The mapping is: selectedColor to textColorCenter, maskColor to textColorOut, normalColor to dividerColor, lineSpacing to lineSpacingMultiplier, typeface to font, SizeMode.FILL to WheelView.DividerType.FILL, and visibleItemCount to itemsVisibleCount. The initial indices go to option1 through option3, and the two listeners go to optionsSelectListener and customListener. This mirrors the loading-spot code line for line, which makes the two screens easy to compare. I could collapse everything into only the final values. That is tidier, but the later values are the only ones that reach the picker anyway, so it would change nothing the user sees. I'd rather keep the diff between the two screens minimal.

The confirm path needs the most care. The old default case called clear() before dismiss(). The library's equivalent is returnData(), which hands the current wheel positions to the options-select listener. That means the first AddressPickerCallback instance now gets onOptionsSelect, and only after that does the dialog close. The order matters. If dismiss() ran first, the selection might never reach the callback. I also need to update the comments that mention bindPickerViews and clear() to use the new names.

There are a few edge cases. The data call becomes setPicker. The library expects a flat list, a list of lists and a list of lists of lists, so I still need to check that the types of provinceNames, cityNames and districtNames line up. The default indices have to fall within those lists, and it is probably worth rechecking how they are computed just above. The helper is still replaced on every open, so cancel and confirm act on the picker shown last. Also, dialog_address_picker uses btn_cancel and btn_confirm, which customLayout binds. The library inflates the custom layout into its own container, so those IDs should still resolve, but that needs a look on a device.

A test should check five things. First, confirming calls onOptionsSelect with the wheel's current province, city and district indices, and the dialog then closes. Second, cancel closes the dialog without a selection. Third, the picker opens on defaultProvinceIndex, defaultCityIndex and defaultDistrictIndex. Fourth, the final styling applies: the centre text colour, outer text colour, spacing and a transparent divider. Fifth, reopening the picker leaves the buttons working on the new instance.